The drawer tests only check the ongoing-notification toggle when it starts off. Nothing covers the common path: a user turns the ongoing notification on in the first-run settings screen, and the drawer should then show it on and let them turn it off and back on. The tests also have two weak spots. The language test waits on whichever dialog happens to be newest rather than the language picker. The lock-screen test searches the dialogs by hand. I want the drawer tests to follow the first-run path and to find dialogs the same way every time.

The test class has one dialog helper. It walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that is still showing and whose decor view says the given string. If none matches, it throws an AssertionError. That suits tests that expect a dialog, but two places need something else. The language test waits with AppRun.await until the latest dialog says lbl_select_language. If anything else pops up on top, that wait fails even though the picker is showing. The lock-screen test needs to prove that no turn-off dialog exists, so it repeats the same filter inline as a stream count.

I'll split the helper in two. A private find returns the matching dialog or null, with no throw. dialog(int) keeps its public signature and its error message and just wraps find. The await in the language test then becomes "find(...) != null", so it stops depending on dialog order. The lock-screen check becomes assertNull(find(txt_off_lock_screen)), with a comment saying the drawer took the change as made. I could have given dialog a boolean "required" flag instead, but find/dialog reads better at the call sites and leaves the existing dialog callers alone.

In the language test, after the French item is selected, I'll call lastStarted() before clicking the positive button. I expect this clears whatever activity start is already recorded, so any later check sees only what the language choice triggers. I still need to confirm that this is really what lastStarted does.

The ongoing-notification test is the real gap. Right now it uses start() and assumes the toggle begins unchecked. I'll rebuild it around the first-run flow. It launches SettingActivity through AppRun.launch(), clicks tg_notifi_second_settings, and finishes into MainActivity with AppRun.done(settings). Then it waits for weather and idles the main looper for four seconds, probably so delayed first-run work settles before the drawer is read. At that point the drawer's tg_notifi_ongoing should already be checked. The first click should clear KEY_NOTIFICATION_ONGOING and leave no job requests for job_ongoing_notification_tag. The second click should set the preference again and leave exactly one request. The ordering edge case is job 121. The first-run choice may have queued OngoingNotificationService's JobIntentService work already. So I'll cancel 121 on the JobScheduler before turning it back on. Then assertNotNull on getPendingJob(121) proves the re-enable queued it again, rather than passing on something left over.

Going through the whole first run plus a weather load makes the test slower. AppRun.awaitWeather's bound goes from 20000 to 60000 milliseconds, so a slow fetch does not fail the assertion. That bound is shared, so MainActivityEventsTest is affected too. It asserted that awaitWeather returns false when offline, and with a 60-second bound that assertion would take a full minute just to time out. Instead it will idle the looper for eight seconds and check that the current page's tvTemperature text is empty. That needs a java.time.Duration import there.

I'll also add comments at the pager.setCurrentItem calls in the drawer tests: one for swiping on to the next page, one for swiping to the saved place, and one noting that a location update rebuilds the pager back to its first place. Taken together, the tests should pin down three things. First-run ongoing choice carries into the drawer toggle. Both directions of the toggle update the preference and the job tag, and turning it back on queues pending job 121. No lock-screen dialog appears when the drawer turns the lock screen off.